On the online image search screen, the observer for the search's translation state is wired to the wrong callbacks. Its builder type, its success handler, and the handlers for errors and loading no longer match what the result state now uses. The screen should show success, errors and the loading indicator correctly again, with no separate completion step. This matters because the online image results are how users fetch pictures, and wrong wiring breaks that flow or leaves it half-updated.

In ResultRouter's fallback branch, the argument is cast to ObserveBuilder from app.state and the target to OnlineImageFragment. The builder then gets four hooks: onSuccess through OnlineImageAction from app.cutout, onError through FragmentCallback with code 16, onLoading through CallbackRouter with code 1, and onComplete through OnlineImageResultHandler. The translation-state callbacks for this screen probably now come from ResultCallbacks in app.observe. Success should go through the JSON result callback in app.dispatch2. Errors and loading should go through the online-error handler and the dispatch thunk, so the old classes and dispatch codes no longer fit.

I'll keep the branch's shape so it still reads the same way. A private typealias, ObserveBuilder for ResultCallbacks<Any?>, keeps the cast readable, and an import alias lets the name OnlineImageAction point at JsonResultCallback. That avoids renaming across the branch. onError becomes OnlineErrorHandler(ofr, 1) and onLoading becomes DispatchThunk2(ofr, 12). I'm dropping the onComplete assignment. I still need to check that ResultCallbacks really has no completion hook, or that whatever OnlineImageResultHandler used to do is now covered by the success and error paths. Otherwise the fragment might never finish its loading state.

Other things need a look as well. The codes 1 and 12 must select the intended fragment methods in their handlers. OnlineImageAction's kind 0 must still mean success for JsonResultCallback. Any other ResultRouter caller that falls into this else branch with a different argument type will now fail the cast. A test should drive success, error and loading through the observer on an OnlineImageFragment and check that each reaches the right fragment behaviour. It should also confirm that the loading indicator clears after both success and error.